The component behind every flow view (name, code, description, isTrigger, triggerInfo, source, target) carries its own copy of plumbing that other components also carry. That plumbing is the "Base" part name, the stored field keys, the part and repository setup, initPart, and the loop that maps a field key to its feature. The logical-operator and model components repeat the same code. Any fix to how a view is set up or how keys map to features then has to be made in several places. Flow views should behave exactly as they do now, with that common behaviour living in one place.

EaFlowPropertiesEditionComponent extends SinglePartPropertiesEditingComponent directly. Its constructor sets parts to a single BASE_PART, sets repositoryKey to CoreElementsViewsRepository.class and partKey to the given view key, and keeps the subclass's keys in a final array. initPart sets the context and calls initFields, but only when the key is partKey, and wraps that in setInitializing. associatedFeature walks keys and returns the feature at the same index in features(), falling back to super. The logical-operator component has the same members almost line for line. The model component does the same job with hand-written if-chains. That is three copies of one idea.

The project already has ElementPropertiesEditionComponent, an abstract SinglePartPropertiesEditingComponent used by components with references tables. I am moving the shared pieces into it: BASE_PART, a keys array, a constructor taking repository key, view key and keys, initPart calling a protected initFields hook, a features() that returns an empty list by default, and the index-based associatedFeature. I could instead add a separate abstract class between SinglePartPropertiesEditingComponent and the views. That would leave two bases whose purposes overlap, and the logical-operator component already extends this one. The table-event handling it brings is simply unused by flows, so I reuse it.

For the flow component, the constructor now forwards CoreElementsViewsRepository.class, viewKey and keys to the new super constructor. The BASE_PART field, the keys field, initPart and associatedFeature go, along with the now unused ResourceSet and SinglePartPropertiesEditingComponent imports. features() stays as the list of seven features, and so do the name-based source/target display and updateSemanticModel. One point needs care. The shared initPart reaches the flow's fields only if the flow's initFields overrides the base hook. I have to make sure it is protected or public. If it were private, the flow class would not compile, because a private initFields would assign weaker access than the base's protected hook. BASE_PART is static, so code that reads it through the flow class should still resolve it through inheritance, but it is worth a quick search.

The edge cases stay as they were. If a subclass passes more keys than features() returns, get(i) throws, as it did before. The field-key order must still match features(), and subclasses that add fields must extend both in step. keys is no longer final, and it defaults to an empty array when the old three-argument constructor is used. So table-only components keep their old associatedFeature behaviour, because the loop finds nothing and defers to super. The model component moves its field filling into initFields, and the logical-operator component loses the same duplicates. Other flow subclasses that pass their own keys probably need no edits, but I should check them.

A test should open each flow view and check that all seven fields are filled from the element. It should check that associatedFeature returns the right feature for every key, including a subclass's extra keys, and super's answer for an unknown key. It should also confirm that initPart leaves the part untouched for a key other than partKey and clears the initializing flag afterwards.